The activity-time upload request uses field names (duration, movementDuration, movementSteps, date) that don't match the names the upload scheduler passes, so the call site doesn't line up. It should use clearer domain names that match the scheduler, while the JSON sent to the backend stays exactly the same.

Today UploadActivityTimeDataRequest declares duration, movementDuration, movementSteps, activeSteps and date. The scheduler already builds it with named arguments activeTime, walkingTime, activeSteps, walkingSteps and timestamp, so those names don't resolve against the class. I could revert the call site to the old names. But the new names say what the values are: active seconds, non-sedentary walking seconds, and walking steps. The screen-time request is also moving to a timestamp field. So I'll rename the Kotlin properties instead. Each @SerializedName stays put, so Gson keeps emitting dailyDuration, dailyMovementDuration, movementSteps, activeSteps and date. The backend contract doesn't change.

The risk is anything that still reads the old properties, such as .duration or .date. Those other usages need a look. While I'm in the scheduler, I'll also stop crossing the step counts. activeSteps should come from item.activeSteps, and walkingSteps from item.allSteps. A test should serialize a request and assert the exact JSON keys, including that walkingSteps lands under movementSteps. It should also check that null fields are still left out, and that the scheduler's step mapping isn't swapped.